Several customer-report screens open the customer detail screen with raw integers. Customer type 0 maps to display mode 4, type 1 maps to mode 1, and anything else maps to mode 2. The same literals are copied into many fragments, so nobody can tell what they mean. If one copy drifts, the screens disagree. I want these values to have shared, named definitions that every caller uses, with no change in behaviour.

In this fragment's item-click handler, `customer.custType` is compared against 0 and 1, and the matching literal (4, 1, or 2 as the fallback) is put into the "CLIENTSHOWTYPE" extra for `CustomerDetailSlideActivity`. The same ladder is repeated in the boss DD, complain, dept-customer and all-complain fragments and in the my-sale report fragment. The after-dispatch detail screen hardcodes 2. These numbers say nothing about which customer or display kind they stand for, and every copy has to stay in sync by hand.

I'll use constants from `DDZTypes` with names that match the meanings: `CUSTOMERTYPE_DD` and `CUSTOMERTYPE_ZY` for the customer types, and `CLIENTSHOWTYPE_DD`, `CLIENTSHOWTYPE_ZYK` and `CLIENTSHOWTYPE_BASE` for the display modes. I'll keep the if/else structure instead of pulling it into a helper, so each call site still reads clearly and the change stays mechanical. The fallback has to stay: unknown types must still land on the base mode. The constants must carry exactly 0, 1, 4, 1 and 2, and that is what a test should check. Each caller needs the import, and `CustomerDetailSlideActivity` should probably be checked to compare against the same constants.